In RestService, the field holding the LocalBroadcastManager is spelled mlocalBroadcastManager, with a lowercase letter after the m prefix. Every other member field, such as mGsNodeProvisioning, uses the camel-case form. The mismatch makes the class harder to read and to search. The field should follow the same member naming convention, with no change in behaviour.

RestService keeps a private LocalBroadcastManager in mlocalBroadcastManager. onStartCommand creates it lazily the first time it finds the field null, and reuses it afterwards. The success callback uses it to send Broadcasts.DATA_RECEIVED, and the failure callback uses it to send Broadcasts.REQUEST_FAILED. The only problem is the name. The class puts a lowercase m before a capitalised word, as in mGsNodeProvisioning, but this field has a lowercase l after the m. I rename it to mLocalBroadcastManager.

The field is private, so every reference to it has to be in this class. Those references are the declaration, the null check and assignment in onStartCommand, and the two sendBroadcast calls, and I update all of them. I leave the local variable named inten in the success path as it is, even though it looks like a typo. That is a separate cleanup, and mixing it in would blur a rename that is meant to change nothing. Nothing outside the class can name a private field, apart from reflection or tests that reach into it, which seems unlikely but is worth a quick search. No new test is needed. The existing broadcast tests should still pass, with the same actions and extras sent and stopSelf(startId) still called on both paths.